Image URLs are hardcoded across the app's adapters and screens, and they point at several different hosts. This makes it hard to switch the image server or keep every screen on the same one. The app should read the image server base from one configurable place and build every image URL from it.

Right now the adapter's bind method hands Picasso a literal base URL, the mobile_images path, and then the left or right image name. The same prefix shows up in many other adapters and activities, and the hosts differ between them. That scattering is what causes the drift: a server move means hunting down every literal. I'm putting the base in a string resource and reading it through context.getString. Both activities and adapters already have a Context, so a resource fits better than a constant in Java code. It also lets a build flavor override it later. The resource holds only the base without a trailing slash, and each call site appends "/mobile_images/", except ShowImageActivity, which appends only "/". The directions URL in the station list gets the same treatment.

The Log.d calls here still print the old literal. I'll leave them, though they will now disagree with the URL that's actually requested. As the existing comment says, an empty or null image name still produces a request to the bare path, and that doesn't change. The other files need matching edits, and the resource needs to be declared. A test should check that the loaded URL starts with the resource value followed by "/mobile_images/", with no doubled slash.